The char data network converter decides whether to blank-pad a value by comparing the column's network data type against a bare literal 6. Nothing in the code explains what that number means, and it silently drifts if the type code ever changes. The check should be stated in terms of the named CHAR network datatype, with the padding behaviour kept exactly as it is now.

Right now `CharDataNetworkConverter` tests `getNetworkDataType() == 6` in two places. The first is the read path, where a region shorter than `sourceColumn.getLength()` is copied out and padded. The second is `padWithBlanks`, which only pads when the type is 6 and the data is non-null and shorter than `maxLength`. The comments even say "type 6", so the meaning lives only in prose. I'll compare against the named CHAR constant from the shared datatype class instead. A local private constant is the obvious alternative, but that would just duplicate the mapping instead of referring to the single definition. The same converter logic exists in a second copy of this class, and that copy needs the identical edit so the two don't diverge. Leaving one on the literal would defeat the point.

The premise is that `NetworkDatatype.CHAR` equals 6 and is comparable with `==` against whatever `getNetworkDataType()` returns. I still need to confirm both, because if CHAR is a different value or type, behaviour changes. A test should pin down the current behaviour: a CHAR value shorter than the column comes back blank-padded to the column length. A CHAR value at or above the column length comes back unchanged and is not truncated. Null data stays null, and a non-CHAR type is never padded.